GameCore has two public entry points for writing the standard .s16 save, and one of them, save2, only forwards to save. The duplicate is confusing and the vSave comment points readers to it. I want a single way to write the default save, with documentation that names it.

Right now GameCore.save(arquivo) registers the ids through SaveIds and calls saveMG.save. save2(arquivo) is documented as the default format (vSave 32) and just calls save(arquivo). It adds no behaviour. The comment on vSave says that any value other than 64 writes only the .s16 "(save2)", which sends readers to the wrapper instead of the real method. I'll delete save2 and change that comment to name save. I prefer deleting it over keeping it as a deprecated alias, because the alias would keep two names for one action.

Removing a public static method can break callers. Since no other file changes, I still need to search the project for save2 calls and make sure there are none, or repoint them to save. That search is the real check. Behaviour should stay the same: a save with vSave at 32 still produces the same .s16 through save.